The speech-result handler in the lesson flash card screen wraps its scoring in a loop over `take(1)`, so it reads as if it might process several recognizer candidates when it only ever handles the best one. The code should state plainly that just the first candidate is scored and shown on the current card. Nothing the user sees should change, and the same cleanup is wanted on the phrase and word flash card screens.

Today, once the result list is known not to be null or empty, the handler runs a for-loop over `resultList.take(1)`. That body runs at most once. It looks up `conversationList!![pos]`, lowercases the card's English text and the spoken result, scores them with `StringHelper.compareStringsPercentage`, passes a `SpeakingResult` to `adapter.showResult(pos, …)` and dismisses `dialogSpeaking`. The loop adds nothing except the misleading suggestion that several results get handled, and it puts the dismiss call inside the iteration.

I'll take `resultList.first()` directly. The `isNullOrEmpty()` guard just above ensures it cannot throw, and the lowercasing, scoring, display and single dismiss stay exactly as they are. I'm keeping plain `lowercase()` here, without adding a locale, so this stays a pure restructure. The phrase and word activities have the same pattern and get the same edit in step. A test should check that with several candidates, only the first one's text and score reach `showResult` for `pos`, and that an empty list only dismisses the dialog.